The answer-button grid code in ButtonsOverview is harder to read than it needs to be. It uses a one-letter name for the table layout and an extra temporary copy of the counter before making each button. I want it tidied so the grid-building loop reads plainly while showing exactly the same buttons in the same order.

Right now the view setup looks up the answer table into a variable called t. For each column it copies iterNumStart into a temporary Integer, increments iterNumStart, and then adds a button labelled with the copy. The copy is only there because the increment comes before addRowButton. If I call addRowButton with iterNumStart.toString() first and increment after, the label stays the same and the temporary goes away. The numbers still run consecutively from the random start, filled row by row as the comment describes.

I am also renaming t to table so the addView call explains itself. This matches the cleanup going on in other files, such as dropping the new Integer boxing and adding generics to Map.Entry and Pair. Behaviour should not change. It is worth checking that a 2x3 grid starting at 7 still labels the first row 7, 8, 9 and the second row 10, 11, 12, which pins down the order of label-then-increment.